The recharge popup keeps holding a reference to its window after it has been dismissed, including a dismiss by an outside touch. The class should drop that stale reference when the window closes. Tapping an item should also never crash when there is no current window.

Right now `popupWindow` is a field that gets assigned when the popup is built. It has an empty `OnDismissListener`. Because `setOutsideTouchable(true)` is set, the window can close without our code being involved, and the field still points at a dead window. The item click handlers for pop3 and its sibling call `popupWindow.dismiss()` with no check. If the field is ever cleared or reassigned, that call throws or acts on the wrong window.

My plan is to clear the field inside `onDismiss`, but only when it still refers to the window that is being dismissed. I capture that window in a final local first, so that if a newer window has already replaced it, the old listener does not wipe out the new reference. Since the field can now be null, both click handlers need a null check before they dismiss. A test should dismiss the popup by an outside touch, check that the field is null, then show the popup again and check that an old dismiss does not clear the new field.